Three faults in the photo editor screen make it unreliable. The blurred overlay sometimes never appears, even when the file is fine. After choosing an extra photo, the saved "smart" uri is not the photo that was just picked. Adding a layer occasionally crashes or corrupts the layer list, because the list, the selection and the views are changed off the main thread. The overlay should always load, the extra photo's own uri should be recorded, and adding a layer should update the list and selection safely. Users see missing overlays, wrong photos and crashes.

The overlay setter calls Picasso with an anonymous Target created inline and keeps no other reference to it. Picasso holds targets weakly, so nothing keeps that object alive while the load runs. If a garbage collection happens first, the callback never fires and the blurred bitmap never arrives. The view is already visible with its alpha set, so the user sees the previous image or nothing. The fix is to keep the target in a field of the activity until the next overlay request replaces it. Assigning it inline in the into() call keeps the code close to its present form. I will add to the comment why the field exists, so no one later "simplifies" it back to an anonymous target.

In onResume, CHOOSE_PHOTO_PLUS falls through to CHOOSE_PHOTO on purpose, and it first stores imageUri into smartUriSaved. But the photo just chosen comes back through DataSingletonHelper's selectedUri, which setImage then reads. At that moment imageUri probably still holds an older value, or null once a layer has taken it. So smartUriSaved ends up pointing at the wrong photo. It should take selectedUri instead, read before setImage runs. I need to check that setImage does not clear selectedUri before this line, and that selectedUri is indeed where the selection screen leaves its result. The fall-through itself stays, and I will reword the comment to match.

LoadLayers is the bigger problem. Its doInBackground clears selected on every entry of mDataLayers, sets viewSelected, calls checkItemLayerClicked, and inserts into mDataLayers, all on a worker thread. Meanwhile the adapter reads that list on the UI thread, and checkItemLayerClicked probably touches views. That can throw concurrent-modification or wrong-thread errors, and the adapter can see a list that changed without notifyDataSetChanged. Only the thumbnail scaling is heavy enough to need the background.

So doInBackground will build the LayerModel with its view, its selected flag and its 300 px thumbnail, clear imageUri as it does now, and return the model. The task's result type changes from Void to LayerModel. onPostExecute then does the list work on the UI thread: clear the old selections, set viewSelected from the model's view, call checkItemLayerClicked, then insert at index or append when index is -1, then notify the adapter. I could wrap the mutations in runOnUiThread inside doInBackground instead, but that splits the ordering across two posts. onPostExecute already runs after the thumbnail is ready, so putting everything there is simpler. Clearing the old selections before the insert keeps the new model as the only selected one. The thumbnail still comes from the bitmap field, and the tagging code after notifyDataSetChanged stays as it is.

Edge cases: with index 0 the model goes first; with -1 it is appended. If the activity is destroyed before onPostExecute runs, the list is still touched, just as it is now. imageUri is still nulled on the worker thread, which is unchanged and probably harmless, but worth a look.

Tests should cover adding an extra photo and then using a sub-tool: selectedUri should still be the chosen photo, and the layer list should hold the new layer as the only selected one. An overlay test could force a garbage collection during the load and check that the blurred bitmap still lands on ivOverlay.